The canvas class is full of bare numbers whose meaning only shows up in side comments or not at all. Font sizes are passed as 0, 8 and 16, the digit key codes are written as 48 to 57, the anchor 36 stands for bottom-left, and the screen's 176 and 208 are retyped in many drawing calls even though the class already declares the width and height. I want these spelled as the named platform constants and the class's own screen dimensions. This makes the drawing and key code readable and keeps layout tied to one definition of the screen size. Nothing on screen should change.

Right now the three fonts are built with Font.getFont(0, 0, 8), (0, 0, 0) and (0, 0, 16). A doc comment has to explain that these mean system face, plain style and small, medium or large size. The digit fields digit0 to digit9 are set to 48 through 57, again with a comment saying these are the MIDP KEY_NUM codes. Anchors passed to Renderer.drawRegion and Renderer.drawImageArea are the literal 36, and one of them carries a comment saying it is Graphics.BOTTOM | Graphics.LEFT. Many layout expressions in the dialog frame, the dialog text, the yes/no prompt, the closing animation, the curtain wipe, the intro background and the scrolling credits write 208 or 176 directly, although screenWidth and screenHeight are declared at the top of the class.

None of this is a runtime bug. The problem is that a reader has to know MIDP's numeric encodings by heart, and the screen size lives in two places. The fix is to use the names the platform already provides. For fonts these are Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. The keys use Canvas's inherited KEY_NUM0 through KEY_NUM9, and the anchors use Graphics.BOTTOM | Graphics.LEFT. Once the code says what it means, the explanatory comments become redundant and I can drop them. I keep the 喷水键 note on digit5, because that records game meaning rather than an encoding. The geometry uses screenWidth and screenHeight wherever the literal clearly means the screen edge.

I could introduce my own private constants for the anchor or the font sizes. Those would just duplicate what javax.microedition already names, so referencing the platform constants is clearer. I also keep the digit fields as bytes rather than widening them to int. KEY_NUM0 and the other key codes are compile-time int constants, and each value fits in a byte, so assigning them to a byte field compiles without a cast. This leaves every use site of digit0 to digit9 untouched.

I only replace a number where I'm confident of its meaning. Several nearby numbers are different kinds of value and I leave them alone. The 175 frame width, the 88 horizontal centre and the 220 rectangle height in the wipe are not literally 176 or 208. The -8, -10 and -28 offsets are padding, not screen size. The comment about the frame landing at anchory + 158 still holds, because screenHeight - 8 - 32 - 10 is the same arithmetic. In the wipe, only the right-hand rectangle's x changes, from 176 - step * 4 to screenWidth - step * 4, and the left one stays as it is.

Every substitution must evaluate to the identical integer. Font.SIZE_MEDIUM is 0, SIZE_SMALL is 8 and SIZE_LARGE is 16, and FACE_SYSTEM and STYLE_PLAIN are both 0. BOTTOM | LEFT is 32 | 4, which is 36. KEY_NUM0 is 48 and the rest follow in order, and screenWidth and screenHeight hold 176 and 208. The change is purely a source edit and no other file needs to change with it. Code elsewhere that switches on the digit fields or on raw key codes still needs a look, in case it compares against literals that could use the same names.

Because behaviour must be unchanged, the useful check is one of equality. It should assert that digit0 to digit9 still equal 48 to 57. It should assert that the three fonts report the same face, style and size as before. It should also confirm that the dialog frame, the prompt text, the wipe and the credits land at the same coordinates on a 176 by 208 display. Comparing rendered frames before and after, or checking the arguments passed to Renderer, would pin this down.